Code that works with classification beans has to cast them everywhere. The result of getClassBean() is cast to ClassficationBean, every clone() of a bean is cast back, and the file adapter is cast to BaseFileESAdapter before its methods or fields can be used. These casts add noise and hide type mistakes until runtime. The accessors and clone should give back the right types, so callers can use them directly and the compiler catches mismatches. Behaviour should not change.

Today RemoteFileFragment casts getClassBean() to ClassficationBean in initFragments, in the menu-layout lookup and in refreshMenu. The home-tab search casts the result of clone() too. The casts are there because the inherited getClassBean() is probably declared with a broader return type, and ClassficationBean.clone() probably still returns Object. The ExLink fragments have the same pattern with mClassficationbean.clone() and with mAdapter, which is cast to BaseFileESAdapter. I will fix this at the source. ClassficationBean gets a covariant clone() that returns its own type. getClassBean() is narrowed to return ClassficationBean. The base fragment's adapter type is tied to BaseFileESAdapter through its generics. Then every call site can drop its cast. The other approach would be to wrap each cast in a local helper, but that keeps the loose types and only moves the noise.

Before I narrow getClassBean(), I still need to check that no subclass or caller stores some other bean type there. If one does, narrowing the type would turn a quiet runtime cast into a compile error, and that case has to be resolved first. The clone in the search path stays inside its catch of Throwable, so a failure is still only logged. The local mBean in refreshMenu still shadows the field, as before. Because only the types change, the compiler is the main check. A small test should still confirm that cloning a bean gives a separate ClassficationBean: changing dirId or the name path on the copy must leave the original untouched.